Food and custom point rows in the area map category list can be bound before they are fully set up. The binding may then run without its style or click listener, or while the view model's `fromSheet` value is still unset. Rows should bind cleanly on creation, with everything they need already in place.

Each view holder's `init` first sets `binding.lifecycleOwner`, then the view model, style and listener, and finally calls `executePendingBindings`. The view model gets `fromSheet` through `postValue`. As the comment says, that value arrives later on the main thread, so the first binding pass sees it as null. Setting the lifecycle owner first probably lets data binding start watching LiveData and schedule a rebind while `style` and `foodListener`/`listener` are still unset. Binding adapters would then run on partial state.

I will keep every assignment as it is and move the lifecycle owner to just before `executePendingBindings`. Then all variables are in place before the binding becomes lifecycle aware. `FavoriteSheetRecyclerAdapter` has the same order and needs the same fix. The null `fromSheet` on the first pass still happens, so the favorite click binding adapters have to accept a nullable `fromSheet`. A test should create each holder type and check that binding does not fail. It should also check that a favorite click forwards `fromSheet` once the posted value has arrived.